For buyable types whose used-state is not tracked per hero class, marking a buyable as used can flag the wrong entry. The hero class slot is forced to zero only at the very end, after the buyable's index has already been resolved using the class-specific value. The result is probably that the wrong item counts as used, or the right one does not, which throws off the "reset after all used" behaviour. Both the permanent and the temporary used-buyable tables should always mark the buyable that was actually used, whether or not the type tracks per class.

In HeroParty there are three places that record a buyable as used: two fill mTempUsedBuyables and one fills mUsedBuyables, after which it may call resetUsedBuyablesIfUsedAll. Each one does the same steps. It takes buyableTypeIndex from bt.mIndex. If thisBuyableT.mHeroClass is non-null it sets heroClassIndex to that class's index, otherwise 0. It starts buyableTIndex at thisBuyableT.mIndex and may replace it inside a search loop with a matching buyableT.mIndex. Only then does it set heroClassIndex back to 0 when bt.mBuyablesByHeroClass or bt.mUsedBuyablesByHeroClass is false, and write true into the [type][class][buyable] cell.

The trouble is the order. The search loop runs while heroClassIndex still holds the buyable's own class, even for types that are not tracked per class. The loop probably looks up the candidate list by heroClassIndex, so buyableTIndex comes from one class's list but is written into the class-0 slot. Class-0 reads then see a flag on an index that means a different buyable. I need to check the loop body to confirm it depends on heroClassIndex. Either way, deciding the class slot once, before anything uses it, makes the lookup and the write agree.

So I will fold both bt flags into the initial condition. heroClassIndex takes the hero class's index only when the class is non-null and both mBuyablesByHeroClass and mUsedBuyablesByHeroClass are true. The later override to 0 becomes redundant, so it goes. For per-class types the result is unchanged, and a null hero class still gives 0. I could instead move the override above the loop, but a single condition is simpler and leaves no window where the value is wrong. All three sites have to change the same way, or the temp table and the permanent table would drift apart.

A test should take a type with per-class tracking disabled and a buyable whose hero class index is not 0. It should check that marking that buyable sets exactly the class-0 cell at the index of the same buyable. It should also check that reset-after-used-all triggers only once every buyable of that type has been used. A per-class type should still be marked under its own class.